On the scan details screen, the editable title and extracted-text fields seem to pick up an extra text watcher each time the activity goes through a stop/restart cycle, such as when the user switches away and comes back. Watchers that pile up can make a single keystroke fire several save or update callbacks. After any number of lifecycle cycles, each field should keep exactly as many watchers as it had before, and edits should still be saved once, correctly. The details screen's test should guard this.

The details activity test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives no way to drive it through pause, stop, restart and resume afterwards. The existing edit test types into the title and the extracted-text field of the lines page. It then checks that the saved ScanResult has "Receipt" as its title and "first\nedited" as its text, but it never looks at how many listeners those fields carry. If watchers are attached in a lifecycle callback that runs again on restart and are not detached first, they probably stack up unseen. Later edits would then trigger repeated writes.

To test this I keep the ActivityController in a field, mController, set in open() before calling get(). An edge case is that the pager may rebind pages across the cycle. So I read the TextView references from page(mLines, ...) once and compare counts on the same views. I count with shadowOf(view).getWatchers().size(). That records the count before the cycle and compares it after, so the test does not assume an absolute number of watchers, which depends on the adapter's own listeners. The fix in the activity or page adapter probably removes the existing watcher before adding one, or adds watchers only at view creation. That code still needs a look to confirm where they are attached.

The test should pin down that after pause().stop().restart().resume() the title and lines watcher counts equal the counts taken before. The earlier save assertions stay as they are, and the share checks follow on unchanged.